Creating an album has several rough edges. If the placeholder image for a new album cannot be written, the caller is never told, so the UI waits for a result that never arrives. On failure, the output stream is not reliably closed. On Android 11 and later, a name typed with leading or trailing spaces produces a folder with those spaces in its path. When the album already exists and the sheet is dismissed before the media scan finishes, the completion handler can crash instead of showing the toast and reporting success. Every attempt should end with exactly one result.

Today, creating a new album writes a placeholder JPEG. On SDK above 29 it goes through MediaStore with a RELATIVE_PATH of the Pictures directory plus the name. Below that it goes through a plain FileOutputStream. The bitmap is compressed at quality 100, then the stream is flushed and closed in sequence, and a folder scan follows. FileNotFoundException and IOException are caught, but the catch blocks only print the stack trace. When the write fails, CreateAlbumCallback.onResult is never called, and any caller waiting on it is left hanging. If compress or flush throws, close is skipped and the stream leaks.

The stream fix is a nested try/finally around compress and flush, with close in the finally. I keep the outer catches instead of switching to try-with-resources. The stream comes from two different sources depending on the SDK branch, so it is assigned inside the branches. The nesting keeps that shape while still guaranteeing close. An exception from close itself is an IOException, so the outer catch handles it. In both catches I call callback.onResult(false), guarded by a null check the same way the success path guards it. I also extend the interface Javadoc so "false when the placeholder cannot be written" is a documented outcome. I still need to check which thread this block runs on. The success path posts its callback through a runnable, while the failure calls happen inline, so callers that touch views may need a look.

For the path, I trim the name before appending it to RELATIVE_PATH, which removes stray whitespace from the MediaStore folder on Android 11 and later. The comment above that branch should say the trimmed name is used. The legacy file branch and the earlier existence check build their paths from variables outside this section. I still need to confirm they agree with the trimmed value, or the two SDK ranges could name the folder differently.

The already-exists branch shows a toast and then scans the folder. Inside onScanCompleted it calls requireContext() and checks it against null. That check can never catch anything: requireContext throws IllegalStateException when the fragment is detached rather than returning null. The try around it may swallow that, but the success toast and the true result are then lost. The fix is to resolve the Activity once, at click time while the fragment is attached, and hold it in a final local. The scan, the runOnUiThread post, the toast and its getString all go through that reference. The null check stays as a cheap guard before the post. Holding the Activity briefly for one scan callback is an acceptable lifetime. The cast to Activity was already there before, so this does not narrow which contexts work.

Some edge cases remain. A name that is only whitespace trims to empty and would target Pictures itself. Whether earlier validation rejects such names still needs a look. If MediaStore insert returns a null Uri, openOutputStream will probably throw something outside the two caught types, and this change does not address that. compress returning false is also not treated as failure.

Tests should pin down these behaviours:
- When opening or writing the placeholder throws, the callback receives false exactly once and the stream is closed.
- On SDK above 29, the inserted RELATIVE_PATH has no surrounding whitespace.
- For an existing folder, dismissing the sheet before the scan completes still yields the success toast and onResult(true), without a crash.